In new-version play mode, when a classroom video is missing under one sdcard root, the player switches `path` to the other root, but `proxyFile` still points at the old location. As a result the copy on the other card is never used. Playback should fall back to the video on the other card.

When `PlayModeConfig.isNewVersion()` is true and `proxyFile` does not exist, the code swaps "sdcard0" and "sdcard1" in `path`. It leaves `proxyFile` unchanged, and the comment says so explicitly. The next step, `isValidVideoFile(proxyFile)`, therefore checks the same missing file again. The swap only affects whatever later reads `path`. That defeats the point of the fallback, because the video on the other card is never found through `proxyFile`.

My fix is to rebuild `proxyFile` from the swapped `path` as `path + File.separator + "videofile.mp4"`, and to update the comment to match. I need to confirm that this is how `proxyFile` is built earlier in the method. If it is built some other way, the rebuilt name could differ from the original. If `path` contains neither root, `proxyFile` gets rebuilt to the same value, which does no harm. A test should create the file only under sdcard1, point the player at sdcard0, and check that the "new proxyFile" branch is taken.